Several error paths in the Informix 7 migration service need fixing. Failures while reading index columns or updating SQL text leave a statement open. The page-size calculation from the root dbspace can divide by zero when no chunk is found. Role cleanup for a database filters on the wrong identifier, so group-type users of that database are not the ones removed. These paths should release their resources, report a clear error and remove the correct roles.

In the index-column reader, the SQLException handler closes `st` and releases the repository connection, but it never closes `sCol`. The normal path closes it, so a failure before that point leaks the result set. I'll close it in the handler as well, guarded for null and wrapped in its own try so it cannot hide the original error. In `updateSQLText()` the catch block closes `st` and rolls back but leaves `pst` open, so I'll close it beside `st` and before the rollback, using the same null check. In the root dbspace page-size code, `pagesize = rootsizeInt / chksize` is integer division. If the chunk query returns no row, `chksize` is probably still zero and the code throws an ArithmeticException. I'd rather throw an SQLException that names `dbsnum`, because the surrounding code probably already handles SQLException on this path. I should still check that the caller catches it.

The role cleanup query filters `a.DB_ID` by `dbspaceId`, yet the `removeRole` call right next to it passes `databaseId`. The filter should use `databaseId` too, otherwise roles are taken from an unrelated database or none are found. Tests should check two things. A database with 'G' users gets exactly those roles removed. A root dbspace with no chunk gives the new SQLException message instead of an arithmetic error.